When the user picks "discard changes" in the share-as-image dialog, the menu handler still speaks to the dialog's model through its old type and fields. The fragment's model is now a view model with a screen field and an observable state. Discard should keep restoring the original screen, clearing the modified flag, resetting the views, clearing state and refreshing the OK button.

Today the discard branch in MenuDelegate reads shareAsImageDialogFragment.model as a ShareAsModel. It copies original into current, sets modified to false and calls resetToDefaults. It then reads the model again, null-checks it and pushes an all-null ShareAsState through state.updateState(null, …) before calling updateOkButton. The fragment now holds a ShareAsImageViewModel, as the other handlers that reach into the model already assume. The working screen copy on that type is called screen, not current. The state holder takes a plain setValue. So this branch no longer matches the model it talks to.

I keep the same sequence and only retarget it. Both local variables take the new type, and the copy of original goes to screen. The state reset becomes setValue with an all-null ShareAsState, which sets it no matter what value it had. That differs from TaskRunner case 16, which uses compareAndSet to set the state only when none exists. The repeated null checks and the "return true for any item" behaviour stay. A test should pin down that after discard, screen equals original, modified is false, the state is the empty ShareAsState, and the OK button is refreshed.